The link layer decides whether a link is an HTML link by comparing its type to a private copy of the number 19. The same kinds of bare numbers appear elsewhere for link types, dialog ids and layout sizes. Type checks should refer to one shared definition per link class, so the values cannot drift apart and the code is readable.

In LinksLayerViewgroup, addLink compares activator.getLink().getType() against a private HTML_LINK_TYPE of 19. If the type matches, the link goes into htmlLinks and can get a web view. VideoEnabledWebViewClient makes the same check against a literal 19 before it casts to HTMLLink. If those two copies ever disagree with HTMLLink itself, links get routed to web views inconsistently, or the cast fails. My fix is to have both places read a type constant that HTMLLink exposes, and to delete the private field here. A local constant with a clearer name would still leave a second source of truth, so I am not doing that.

The same cleanup applies to other classes: VideoMP4Link and PageLink checks, PageActivity.DIALOG_PAGES (which needs to become public for PageViewHolder), and MATCH_PARENT in place of -1. The value of HTMLLink's constant has to match the type the parser assigns, which I still need to confirm. A test should pin down that a link reporting HTMLLink.TYPE ends up in htmlLinks.